In the slide viewer, a chart's legend does not show its filled series' keys properly. The key square next to each legend entry should be about two thirds of the text's height, filled with the series' own colour. Today it probably comes out the wrong size, so the series colour hardly shows up in the legend. This matters because readers match chart colours to names through the legend. The charts test deck has column, pie, area, bubble and 3-D column charts, and each of these should show a visible key in its series colour. Line and scatter keys are lines, and they need not.

The legend slot width comes from `calcSlotWidth`. It multiplies 0.63 by the font's `getSize()` and then by `renderer.getOpacity()`, which works as the renderer's scale here, although the name is unclear. The comment describes a font size scaled up, but the font may already carry its own notion of size in pixels at a given scale. Multiplying the unscaled size by the scale outside the font is probably not the same thing. The fix is to ask the font for its size in pixels at the renderer's scale with `getSize(renderer.getOpacity())`, then take 0.63 of that and round. The comment gets rewritten in pixel terms, so 15 pixels gives 9.45 and rounds to 9. I keep the 0.63 factor and the rounding as they are. Only the size the factor applies to changes.

The test in this file has no way to notice the legend. `count` returns two numbers: matching pixels inside the chart's frame (1524000,1524000 EMU, 6096000 by 4572000 EMU) and matching pixels outside it. The existing assertions only require more than 50 inside and none outside. A plot area in the series colour satisfies that even if the legend keys are tiny or missing.

I add a third count: matching pixels that are inside the frame and at an EMU x of 7112000 or more. That is the frame's right twelfth, from 7112000 up to its right edge at 7620000, where the legend sits. I compute the inside test once into a boolean and reuse it for both the inside/outside split and the legend tally. The result array grows to three wherever it is created, including the reset inside the polling loop. The polling loop still waits only on the inside count passing `min`, so its timing does not change.

In the charts test, slides 2 and 5 hold the line and scatter charts, whose keys are drawn as lines. I exempt those indices (k == 1 and k == 4), because a thin line may not reach the threshold. Every other slide must have more than 20 matching pixels in the legend strip. The failure message names the slide and the count, so a regression points to the right chart. The doc comments on `count` and the test explain the new count and the expected key size.